Syncing challenge templates from the catalog deletes templates it should keep when the server returns results over several pages. Each page's processing removes every stored template not on that page, so templates from earlier pages disappear. After a full sync, the local store should hold exactly the templates that appear on any page. Only templates missing from all pages should be removed. Records with an empty server id should still be left alone.

Right now `syncChallengeTemplates` calls `removeAbsent(result)` for every page before `toDb`. It then follows the "next" link recursively with `blockingFirst()`. `removeAbsent` deletes every stored `ChallengeTemplateDB` whose non-empty `fenveriaId` is not in that single page's `data`. A null `data` counts as no matches. So processing page two wipes what page one just saved, and only the last page survives. The fix needs the set of ids across the whole sync, not per page. Deletion also has to wait until every page has been fetched.

I'll keep a `syncedIds` set on the task. The top-level call is the one with `params == null`, since later pages always pass parsed query params. That call clears the set, and every page adds its ids. Only the top-level call runs `removeAbsent`, after the recursive fetch returns, and `removeAbsent` checks membership in the set. If a later page throws, the error propagates out of `blockingFirst` before the removal step, so a partial sync deletes nothing. A page with null `data` now contributes no ids but no longer wipes everything. The state lives on the instance, so overlapping syncs on one task would probably interfere; that is worth checking. A test should fetch two pages and assert that templates from both remain. It should also check that a template on neither page is deleted and that an empty-id record is kept.